Two inject methods in the Hilt base class for the ICP drama fragment each cast `this` to `IcpDramaFragment` into a local variable that is never read. This is dead code that clutters the class and probably draws unused-variable warnings. It should go, and injection should behave exactly as it does now.

Each inject path sets `injected = true`, casts `generatedComponent()` to `IcpDramaEntryPoint`, and calls `entryPoint.getClass()` to check the component. As the comment says, the entry point declares nothing to inject. In both paths the cast to `IcpDramaFragment` goes into a local `fragment` that is never used. I will delete that declaration in both places. I am not adding a use for it, because there is no member to inject into it. The cast would throw only if the class were extended by something other than `IcpDramaFragment`, and nothing in the method relies on that. The entry point cast and the `getClass()` call stay as they are, so a wrong component still fails in the same way.

Once the local is gone, I still need to check whether any import in this file is now unused. I should also check the related files that change alongside this one for the same pattern. A test should confirm that the fragment still attaches and injects once, with `injected` guarding against a second run.